The header binder no longer compiles. The dashboard item layouts expose their included header under a different binding property than the one `HeaderBinder` reads. Headers on category, collections, brand campaign, brand and spin-the-wheel cards need to bind again, with each view type still mapping to the same holder.

`HeaderBinder` switches on `holder?.itemViewType` and casts the holder to the matching `DashboardAdapter` view holder. View type 52 maps to the category holder, 53 to collections, 63 to brand campaign, 59 to brand and 65 to spin-the-wheel. For each one it returns `binding.headerBinding`. The generated binding classes for these cards probably name the included header after its layout id, so the property is `header` and `headerBinding` no longer resolves. The fix is to read `binding.header` in all five branches.

I keep the view-type numbers, the casts and the `else -> null` fallback as they are. That keeps the documented contract intact: a mismatched holder throws `ClassCastException`, and a null holder yields null. I still need to confirm that every one of the five layouts uses the same `header` id. If one differs, its branch breaks separately. A test should check that each view type returns the header binding from its own holder, that a null holder returns null, and that an unknown view type returns null.